On the coupon/voucher sending screen, when I delete a target-customer scope tag or a feature tag and then reopen the selection page, the deleted tag still shows as selected. Deleting a tag should also clear it from the selection, so the pages match what is on screen.

Today `onDeleteTag` removes the label from `mScopeTags` (type 1) or `mFeatureTags` and refreshes the matching adapter. The maps handed to the selection pages, `mCrowdScopMap` and `mLableMap`, are refilled only by the selection events, as their comment says. So a deleted tag stays in its map and comes back as selected on the next visit. The maps look keyed by label id, so the fix is to remove `label.getLabelid()` from `mCrowdScopMap` for type 1 and from `mLableMap` otherwise, next to the list removal, and to update the comment on the maps. I prefer this to rebuilding the maps from the tag lists, since the maps may hold data the lists do not.

`mCrowdScopSecondMap` is left alone here. It is probably keyed by second-level ids, so a third-level label id would not match it, but that needs checking. A test should delete a tag of each type and confirm that the map passed on the next visit to the selection page no longer contains that id.